The onboarding/profile view model no longer builds against the current versions of the settings, diary, weight, diet-goal and activity-list APIs it depends on. Its calls still use the old settings layout, old diary construction and weight setters, old parameter and builder types, and the old source for activity values. Port it to the current APIs without changing what users see. Activity options, medication prompting, the weight goal, recording a changed weight as a diary entry, and saving the calorie goal should all keep working. The carbohydrate goal should come from the stored settings, not from a value this screen overwrites.

Right now the view model reads activity values from `localizationContent.userActivities()`, which drives `isValidActivity`, `buildActivityOptions` and `selectUserActivity`. It reads the stored weight goal from `getLocalSettings().goals.weightGoal.value`. It builds a `Diary` from `mealTimeSettings` using `MealPeriodUtils.getMealPeriod` and `getMealState`, then calls `diary.setWeight`. It fetches weight with `GetWeightUseCase.WeightParams`, gets a calculator from `DietCalculatorBuilder(...).build()`, and asks `utils.shouldAskMedication(user)` whether to show medication. Every one of these names now belongs to an API that has moved, so the class has to be brought in line before it compiles.

Most of the work is one-to-one renaming. The settings goals now live under `targetRange`. The weight goal is `targetRange.weight.weightGoal` and the diet goal is `targetRange.diet`. Meal-time settings are now `routine`, and `MealPeriodUtils` takes that object through `getMealPeriodGroup` and `getMealNameFor`. `Diary` exposes `weight` as a property. The use-case parameter class is `GetWeightUseCase.Params`. The diet calculator comes from `PreviewDietGoalState(...).goalResult`, and I still need to confirm that it offers the same `calculateTargetCalories` signature. The medication check becomes `hasType2DiabetesProfile`. I keep the `Pair` shape of `medicationLiveData`, so observers don't change. I also need to confirm that this check answers the same question as the old one did.

For activities, the injected dependency changes from `LocalizationContent` to `FoodItemModel`, and the values come from its `tags`. The field name `localizationContent` no longer matches the type, but renaming it would spread into the constructor and the DI setup. I would rather keep this port narrow, so the name stays. It is unclear whether `tags` can hold nulls. `BaseOption.value` needs a real string, so `buildActivityOptions` filters nulls out. `isValidActivity` only calls `contains` with a non-null argument, and `selectUserActivity` compares against the checked option's value, so a null entry does no harm in either place and I leave those two alone.

The one change in behaviour is in `createUserSettings`. It used to set carbohydrate explicitly through `CalorieCalculator.calculateCarbohydrate(calories)`. The new diet goal probably derives carbohydrate from calories plus a stored carbohydrate share, so writing it here would fight that model. I copy the diet goal with only `calories` changed and add a short comment explaining why carbohydrate is left out. The `CalorieCalculator` import may still be used elsewhere in the class, so I keep it unless the compiler flags it as unused. The `LocalizationContent` import gets removed and the `DietCalculatorBuilder` import gets replaced.

A few edge cases need care. `updateWeightGoal` still treats a stored goal greater than `0f` as user-set and otherwise suggests one once weight and height are both positive. The new field has to carry the same default for that test to still work. The weight-diary path still writes only when the kilogram values differ, and it still uses the current user and the current date. I should confirm that `getMealNameFor` returns the type the `Diary` constructor expects in that position.

Tests should cover these points. Activity options come from `tags` and drop nulls. Selecting a checked option that isn't among the tags does nothing. A stored `targetRange.weight.weightGoal` greater than zero produces a non-suggested goal. A weight change creates a diary whose `weight` is the new kilogram value. `createUserSettings` writes the weight goal and calories while leaving the other diet-goal fields as they were stored. The medication LiveData should reflect `hasType2DiabetesProfile` for both a type 2 user and a user without type 2 diabetes.